The members injector for NewKDMConfirmBookingActivity is out of step with the activity. It still imports the old PrefManager from the app's util package, and it has no way to inject the PaymentDataStore the activity now needs. As a result, the Dagger component cannot wire the renamed activity. Injection should work again, with the activity's PrefManager coming from the network helper module.

This injector has static methods that set pref and connectivityManager on NewKDMConfirmBookingActivity. It types PrefManager as com.pelvito.goamiles_user.util.PrefManager. The activity now imports com.zalroria.network.helperUtil.PrefManager, and it already uses PaymentDataStore from com.vellelor.miles_pay.di. The component's injectKdmConfirmBookingActivityMembers is being pointed at NewKDMConfirmBookingActivity_MembersInjector, and it calls injectPref, injectConnectivityManager and a payment-holder injection. The last one does not exist here yet, so the component will not compile.

I'll switch the PrefManager import to the helperUtil one so that injectPref's parameter type matches both the activity field and the component's cast. I'll also add an injectPaymentInitDataHolder method that assigns instance.paymentInitDataHolder. The activity needs a non-private paymentInitDataHolder field of type PaymentDataStore, and I still need to check that it declares one. connectivityManager is becoming an @Inject lateinit var, which fits the existing setter. A test should build an activity through the component and check that pref, connectivityManager and paymentInitDataHolder are all set.